The lesson exercise generators no longer build against the exercise model. Each helper calls the exercise constructor with its own names for the same fields: the tone, chord and keyboard-input helpers, and this file's calls for key-signature recognition, tone-mark choice and the keyboard entry with range "C4-B4". Some calls also depend on a long positional argument order, or pass a tip that is not needed. Every generator should build exercises through one consistent set of field names, with no change to what the player sees: the same titles, options, correct answers, lesson types and practice or keyboard ranges.

Right now this file reaches into ToneExerciseHelper.toneList directly. For the sharp-key case it keeps entries with type > 0, for the flat-key case type < 0, and for the plain key-signature question it passes the whole list. Type 0 falls in neither filtered set, as the comment there notes. Elsewhere the file builds one exercise from a subject with positional arguments: 3, the name, the type, practiceRange, then a run of nulls and zeros up to sectionId. Several single-choice exercises end with `tip = ""`, and the mi-pitch keyboard exercise passes its range as `inputNode`. The other helpers each use a different vocabulary for the same slots, such as chooseRangeStr/selectIdx/staffType/leftStaffModel, exerciseType/questionText/options/materialStaffModel, and typeList/answer/answerType. No single constructor can satisfy all of them.

I'm settling on one vocabulary across the helpers: type, title, chooseList, correctIndex, lessonType, staffModel, answerStaffModel, practiceRange, keyboardRange, toneMark, sectionId. In this file that means using `keyboardRange = "C4-B4"` instead of `inputNode`. The subject-based call keeps its first three positional values and names only practiceRange and sectionId, so it no longer depends on where the skipped parameters sit. I still need to check that the values it no longer passes (null, 0, null, null, 0, 0) match the defaults for those parameters. The trailing `tip = ""` arguments go away. I also need to confirm the default for tip renders the same as an empty string, because null and "" may behave differently in the UI.

For the tone list I'll read it through ToneExerciseHelper.getToneList() instead of the field. The filtered results become `.toMutableList()`, because toneMarkSingleChoice probably expects a mutable list, and the unfiltered call passes getToneList() straight through. Whether getToneList() hands out a shared list or a copy matters: if toneMarkSingleChoice shuffles or removes items in place, a shared list would leak that change into later calls. That needs a look.

A test should check that each generator still produces exercises whose correctIndex points at the right option. It should also check that lessonType values 3, 6 and 7 carry over, that the mi-pitch exercise carries keyboardRange "C4-B4", and that the sharp and flat sets contain only positive and only negative types respectively. Mostly, the whole project needs to compile against the single constructor.